Several database queries leave cursors open, and the activities never close their database helper once they finish reading data. This leaks resources and can produce warnings about unclosed cursors or databases. Every cursor and helper should be released as soon as it is no longer needed.

In DatabaseUtils, isDataExists calls getCount directly on the cursor returned by getPeltevelTeluguDataByYear and drops the cursor without closing it. The min-date and max-date lookups close their cursor only on the success branch. When that branch is not taken, they return the defaults "2021-01-01" or "2025-12-31" and leave the cursor open. A later lookup that returns "" on its else branch has the same problem. I will hold the cursor in a local, read the count, close it, and then return. I will also close the cursor in each fallback branch before returning.

A try/finally would be tidier. Still, matching the existing close-before-return style keeps the change small. The callers need the same cleanup: the activities should close dbHelper once they are done with it, FestivalsActivity in onDestroy, and the festival loop should close its results cursor. A test should check that no cursor is left open, including when a lookup falls back to its default.